The shared test helper for setting plugin configuration works on whatever config.yml is already on disk, so values set by one test leak into the next. That makes test results depend on execution order. Each configuration call should start from the plugin's bundled default config with only the requested values changed. Tests should also be able to assert on what the reload command prints.

Right now `config` loads config.yml from the plugin's data folder, sets each path/value pair, saves it back and runs "console dupeplus reload", discarding the output. Anything an earlier test set, such as a world restriction, filter list or multiplier setting, stays in the file. The reworked command tests each call `config(...)` with only the keys they care about, some call a bare `config()`, and each test brings in its own players. So the helper has to reset the state. I want it to rebuild the file every time. I'll load the bundled default with `getResourceAsStream("/config.yml")` into a fresh `YamlConfiguration` through a UTF-8 `InputStreamReader`, apply the overrides, and save over the data-folder file. I considered deleting the file and letting the plugin regenerate it. That would depend on how the plugin copies defaults on reload, which I would still need to check. Reading the resource directly is more predictable.

`yaml.load` throws `InvalidConfigurationException` as well as `IOException`, and a missing resource surfaces as a null stream. So I'll catch `Exception` broadly and rethrow it as `IllegalStateException`. I also want the helper to return the `List<String>` from `run` so tests can check reload messages. A test should confirm that keys set by one call are gone after the next `config` call. For example, after the multiplier test's second `config` call, `dupe.multiplier.max` should no longer be what an earlier call set.